The swipeRefreshing binding adapter leaks. Each time it binds, it adds a permanent observer on the view model's status LiveData that is never removed. Destroyed SwipeRefreshLayout views stay referenced, and observers pile up across rebinds and screen visits. The observation should end when the screen's view goes away, so dead views are released.

Today the adapter calls observeForever on model.status whenever the viewModel is non-null. That observer is tied to no lifecycle and is never removed. Its lambda captures the SwipeRefreshLayout, so the LiveData, which lives as long as the view model, keeps every bound view alive. It also keeps adding observers on each rebind, and the existing comment admits this. I want the observer bounded by the lifecycle of the view's owner. I get that owner with findViewTreeLifecycleOwner and use the existing NavigationAdapters.observeForeverUntilDestroyed helper. I still need to check that the helper removes the observer on destroy. I would rather reuse it than write a new removal mechanism or call plain observe(owner). The helper probably keeps observing while the view is stopped, the same as the current observeForever behaviour.

There are edge cases. If no tree owner is set yet at bind time, nothing is registered and the spinner never updates. That needs a look at when this adapter runs relative to view attachment. Repeated binds within one lifecycle still add one observer per bind. A test should check that destroying the owner removes the status observer, and that a LOADING status sets isRefreshing true while any other status sets it false.